The client proxy and several network message handlers refer to classes by their fully qualified names inline. Examples are the GUI screens for the quick, wheel and quad styles, the client menu state, MinecraftForge, EisenCratesMod and CrateOpener. This makes the dispatch code hard to read and inconsistent with the rest of each file, which already imports its dependencies. Please tidy these call sites so each class is imported and used by its simple name. Behaviour must not change at all: the same screens open for the same style strings, and the same handlers fire.

In ClientProxy, init registers HologramRenderer through a fully qualified net.minecraftforge.common.MinecraftForge.EVENT_BUS. openMenu stores the message through a fully qualified ClientMenuState.set. The style branch in the reel-opening method builds GuiCrateQuick, GuiCrateWheel and GuiCrateQuad by full package path, while GuiCrateMenu, GuiCratePreview and GuiCrateReel are already imported. The mix is the only problem. Nothing is functionally wrong, so I want a pure cleanup: add imports for ClientMenuState, the three GUI classes and MinecraftForge, then use simple names throughout.

I'm keeping the style dispatch exactly as it is. The exact, case-sensitive equals checks on "QUICK", "WHEEL" and "QUAD" stay, and anything else still falls through to GuiCrateReel, as the existing comment says. Reworking that into a switch or a case-insensitive match would change behaviour and doesn't belong in an import tidy-up. Before adding an import I should check that each simple name is free. Nothing in this file appears to declare or import another GuiCrateQuick, GuiCrateWheel, GuiCrateQuad, ClientMenuState or MinecraftForge, so no clash should arise.

The same pattern appears in the network handlers, so I'll fix them in the same pass. MessageOpenMenu, MessageOpenReel and MessageOpenPreview should import EisenCratesMod and call proxy through it. MessageCrateAction should import CrateOpener for sendPreview and tryOpenFromMenu. Two small related cleanups go with this. In CommandCrates, WrongUsageException can drop the explicit empty Object[0], provided its constructor is varargs; I should confirm that before removing it. In CrateOpener, broadcast can chain the server lookup instead of keeping a local. A test has little to pin down beyond compilation. The useful check is that each style string still opens the same screen class, and that an unrecognised or lower-case style such as "wheel" still opens the reel.